When searching for a client from the add-contact screen, the request always carries the epoch date as its timestamp instead of the moment the search is made. The search should send the current time so the server gets an accurate request time.

Right now, when the token check passes, the search path shows the loading progress and calls getSearchClientMethod with the stored token, the trimmed text from name_txt, and a timestamp. That timestamp comes from DPResourceUtil.getDateFormatString(new Date(0)), so it is always the formatted epoch date, and the comment above the call describes that as intended. The cause is simply the argument passed to Date: the value 0 pins it to the epoch.

The fix is to pass a plain new Date(), which gives the current time at the moment of the search. The formatting still goes through DPResourceUtil.getDateFormatString, so the format stays the same. I also need to update the comment, because it would otherwise keep stating the epoch behaviour. The other arguments and the token check stay as they are. A test should capture the timestamp handed to getSearchClientMethod and check that it is close to the current time rather than equal to the formatted epoch.